The plugin menu item class is still called MenuItem2. The name says nothing about what the class is, and the "2" suggests a leftover second version. It also sits close to Android's own MenuItem (the UI code imports android.view.Menu), so readers have to stop and work out which one is meant. The class should be renamed to something that says it is a menu item belonging to a plugin. Every place that uses it should follow the new name, including declarations, loops, casts, imports and Javadoc. No behaviour should change.

Today MenuLevel keeps an ArrayList of MenuItem2. Its Javadoc says the list is kept sorted by the class's natural ordering after every add. addMenuItem replaces an equal item instead of duplicating it. getMenuItems returns the live list, and removeMenuItem walks that list matching on getItemId. The problem is only the name. MenuItem2 tells a reader nothing, and it invites confusion with Android's MenuItem in activities that also deal with android.view.Menu. I'm renaming the class to PluginMenuItem, which matches the PluginMenu, PluginEvent and PluginController names already in the package.

I'm doing a straight rename and not adding a type alias or a deprecated MenuItem2 subclass. Java has no aliases. A shim subclass would leave two names in circulation, and the casts in PluginMenu would then accept either one, which defeats the purpose of renaming. Every use is inside the project, so a clean rename is cheap. Behaviour must not move at all. The field names (position, itemType, checked, id, priority) and the methods (getItemId, getName, getSubItems, markOnlineContentParsed) stay as they are. Only the type name changes.

Besides the class file itself, every file that imports or declares the type has to follow. In MenuLevel that means the Javadoc that names the type, the field, the constructor, addMenuItem, the loop that checks for buttons, labels and separators, getMenuItems, toString and removeMenuItem. DebugSessionThread and DebugActivity have imports and loops to change. MenuActivity has runMenuItem, setParentLevel, refreshSubmenuLevel, addRibbonItem, the ribbon list and the raw-Iterator cast. PluginMenu has its many casts to the ArrayList type, removeItem and removeMenuItemsRecursive. Other places probably reference the old name too: the parser that builds items, ActivePlugin.getMenuItems, adapters, and any reflection or strings that spell the class name. I'll grep for "MenuItem2" across the whole tree, comments included, so nothing is left stale.

The compiler is the main check: a missed reference fails to build. The casts through a raw Iterator in MenuActivity would also fail to build if missed, even though the iterator is untyped, because the cast names the class. A test should still pin down that MenuLevel behaves as before. Adding an equal item should replace the existing one rather than grow the list. The list should stay in natural order after adds. removeMenuItem should return true only when the item was present, and should drop the item that has the matching id.